In the TestUtils helper that builds and enqueues an alarm attribute value change, a local variable is misspelled as "liftOfAttributeChanges" when it means "list of attribute changes". The name should read correctly so the helper is easier to read and maintain, with no change in behaviour.

The helper sets a fresh AttributeChanges on alarmAttributeValueChange and takes its backing list from getAttributeChange(). It fills an AttributeChange with the field name, new value and old value, adds it to that list, and enqueues the event through Bootstrap's dispatcher. The local holding that list is called liftOfAttributeChanges, which is plainly a typo for "list". It misleads anyone reading the code and makes the name hard to search for.

The fix is a pure local rename to listOfAttributeChanges. I change it at both its declaration and its single use in the add call. The variable is method-scoped, so nothing outside this method can depend on it, and the add still goes into the same list the event carries. No test needs to change. The existing tests that send attribute value changes through this helper should keep passing, and that confirms the behaviour is untouched.